The activity lifecycle hub sits in a bare top-level `lifecycle` package, apart from the app's other `app.*` packages. Its listener API also uses names generic enough to be unclear at call sites. The hub is moving into the app's package tree, and its register, unregister and callback names are becoming more specific. The dialog manager depends on the hub to close dialogs when an activity is destroyed, so it has to follow the new location and names. Otherwise the build breaks, and dialogs could outlive their activities.

Right now `DialogManager` imports `lifecycle.ActivityLifecycleHub`. Its `DismissOnDestroy` class implements `ActivityLifecycleHub.LifecycleListener` by overriding `onLifecycleEvent`. When a dialog is shown, the manager calls `addListener` for `LifecycleEvent.onDestroy`. In `onDialogDismissed` it calls `removeListener` with that same listener, so the hub no longer holds a strong reference to the dialog. The hub is moving to `app.lifecycle`, and its API is being renamed to `addLifecycleListener`, `removeLifecycleListener` and `onEvent`. Once that lands, this file no longer compiles.

I am updating the import, the override name and both call sites to match. I could instead keep the old names alive as deprecated forwarding methods on the hub, or add a type alias under the old package. That would only leave two names for the same thing, and the new `App` class and the Robolectric test harness already import `app.lifecycle.ActivityLifecycleHub` directly. A clean rename is simpler. Nothing about the behaviour changes. The listener is still registered only for `onDestroy` and is registered before `dialog.show()`. It still dismisses only if `dialog.isShowing`, and it is still unregistered from the dismiss listener. Any other callers of the old names elsewhere in the project still need a look so they get the same treatment.

A test should show a dialog on an activity, then destroy that activity and check that the dialog is no longer showing. It should also dismiss a dialog by hand and check that its listener is gone from the hub, so the reference is released. The existing Robolectric setup that drives `MainActivity` probably offers a convenient way to run these.